The profile detail screen and related post and relation views are full of explicit casts that are now redundant, mostly the widening of second-based timestamps to long before multiplying by 1000. Remove this clutter while keeping the displayed birthday, zodiac sign and post times correct.

Right now SubInfoDetail1Fragment widens detail.getBirthday() to long before multiplying by 1000. It does this both for the DateTime it formats as "yyyy-MM-dd" and for TimeUtils.getZodiac. A comment explains that the cast prevents int overflow. The same widening pattern appears on birthday and timeline values in the post detail adapters and fragment. The relation fragments also cast App.getApp() to App. Dropping the casts is only correct if the getters already give a long and getApp() already gives App. I need to confirm those return types in the models and in App before I touch anything. If getBirthday() still returned int, removing the cast would bring back the overflow.

Once that is confirmed, I also shorten the fragment comment so it no longer describes a cast that isn't there, leaving only the time zone note. A test should pin a realistic birthday such as 946684800 seconds. It should check that the formatted date and the zodiac sign come out unchanged, with no wraparound to a smaller millisecond value.